In the OCR capture wait inside OcrApi, the variable named `deadline` actually holds the remaining time budget, not a point in time. That misleads anyone reading the loop. The name and its comment should say what the value really is, and behaviour must stay exactly the same.

Today the capture wait sets `deadline` to CAPTURE_TIMEOUT_MS. It then loops while the job is not done and the value is above zero, calling `job.lock.wait` with that value. After each wake it subtracts the elapsed wall time and clamps at zero, because wait(0) would block with no limit. So the value is a shrinking duration, not an absolute deadline. A reader who sees "deadline" could expect a timestamp compare and misjudge the wake math. Calling it `remaining` matches how it is used.

I only rename the variable and reword the comment to match. The loop condition, the clamp, the interrupt handling and the success check afterwards all stay as they are. I am not rewriting it as a real absolute deadline against currentTimeMillis. That would be a logic change, and this is a naming cleanup like the ones elsewhere in the codebase. There is no behaviour to test, though an existing timeout test should still pass unchanged.